The light-effect runnable behind the SOS mode on the home screen, and the party-light torch loop, goes by an unreadable class name: OOo0u17bOOo0uaedu17b_2. That name tells a reader nothing about what the class does, which makes the LED mode code hard to follow and maintain. It should carry a descriptive name, and every place that uses it should be updated to match without any change in behaviour.

In HomeFragment, the strobeTask field has the type OOo0u17bOOo0uaedu17b_2. The SOS branch of the LED mode switch resets strobeCount to zero, builds the runnable with this and 8, and posts it on mainHandler. PartyLightActivity's torchTask uses the same class, built with 7 in the click and seek listeners. The name gives no hint that the class is a stepping light runnable driven by an integer argument. I'm renaming the class to LightStepRunnable and leaving its package as com.bumptech.glide, so the class and package move stay separate concerns.

The rename has to reach every import, field type and constructor call. That covers the fragment's strobeTask, the activity's torchTask, and the constructions in PartyLightClickListener and PartyLightSeekListener. Other files probably still need a check for leftover references. The constructor arguments (8 and 7) stay as they are, and so do the post and removeCallbacks handling, so behaviour should not change. A test should confirm that choosing SOS still posts a fresh runnable with the counter at zero. It should also confirm that the party-light controls still replace any pending torch task before posting the new one.